The music section should open as tabbed pages of albums, one per album type, with each tab showing a scrollable list that loads more as you near the end. The album and track fragment bases currently block this: their class visibility and the way they wrap the fragment's context don't fit how the new screens extend and inflate them. Views inside these fragments must reliably reach the fragment's injection component.

Hilt_MusicAlbumsFragment is declared package-private. The public Kotlin fragment that extends it would then expose a less visible supertype, which Kotlin probably rejects, so the base has to become public. It is also inconsistent. getComponentManager returns a FragmentComponentManager, but ensureContextWrapper and onGetLayoutInflater build their wrapper with ViewComponentManager.createContextWrapper. The wrapper behind getContext and behind the cloned inflater should come from the fragment's own manager, FragmentComponentManager.createContextWrapper, with the same arguments: the base context or inflater, and this fragment.

I'm keeping everything else as is. ensureContextWrapper still creates the wrapper only once, and hasFragmentGetContextBug is still read through FragmentGetContextFix from super.getContext(). I'm not adding a separate wrapper path for views. The comment already says the cloned inflater exists so that inflated views can find the fragment's component, so the fragment manager's wrapper is the one that matches. Hilt_MusicTrackFragment has the same two issues and gets the same fix.

A test should check that the context returned by getContext, and the context of a view inflated through onGetLayoutInflater, both resolve to this fragment's component. It should also cover a fragment hosted inside a pager's child fragment manager, where more than one fragment instance is alive at once.